Paging breaks on databases whose dialect has no fetch control. When no maximum row count is configured, which means "no limit", and a first record above zero is asked for, the select methods end up capping the result at the first-record offset. Skipping past that offset then leaves the page empty or cut short. Separately, selects served from the cached XML copy of a view come back wrong, because the query does not name the rows the way the cache tags them. Both paths should return the same rows the database would.

Every select variant reads `jdbcUtil.getMaxRows()`. When `firstRecord > 0` and the dialect lacks `fetchControlSupport()`, it adds `firstRecord` so that enough rows are fetched to skip the leading ones by hand. That only makes sense if there is a limit. With `maxRows` at 0, meaning unlimited, the sum becomes exactly `firstRecord`. The driver then returns only the rows that are about to be skipped, and the caller gets nothing. The fix is to also require `maxRows > 0` before adding. I want the guard in the condition itself, not a rewrite of `maxRows` further down, because the same block appears in six methods and each must keep the rest of its behaviour. When a limit is set, or the dialect pages on its own, nothing changes.

The cached path builds an `XMLConnection` over the cached document and prepares the same `stmt` that goes to the database. The cached rows are tagged with the view class's simple name, but `stmt` probably names the source as the database sees it. So the XML query matches no rows, or the wrong ones. I'll prepare a query of my own from `select_clause`, `dbObjectClass.getSimpleName()` and `where_clause`, so the select list and filter stay the same. I still need to check that `where_clause` starts with its own leading space or keyword, and that its placeholders line up with the parameters bound afterwards.

Tests should cover a dialect without fetch control with `maxRows` at 0 and `firstRecord` greater than 0, checking that every row after the offset comes back. They should also cover the same case with a positive `maxRows`, to confirm the page size still holds. For the cache, a filtered select over a cached view should return the same rows as the live query.